The permission snapshot compares every `ContextCompat.checkSelfPermission` result against a bare `0`. A comment has to explain that `0` means "granted", and it sits above only the first of several checks. Anyone reading the phone-state, Bluetooth, location or Wi-Fi checks has to already know that convention. Related code that uses raw `PackageManager` flag numbers is being cleaned up at the same time. Each permission check should say in its own words that it tests for "granted". The set of permissions checked, the resulting flags and all other behaviour must stay exactly the same.

`PermissionSnapshot` queries a fixed set of runtime permissions through `ContextCompat.checkSelfPermission`:

- `READ_PHONE_STATE`
- `BLUETOOTH_CONNECT`, with `BLUETOOTH` in the else branch, probably for older API levels
- `ACCESS_COARSE_LOCATION`
- `ACCESS_FINE_LOCATION`
- `ACCESS_WIFI_STATE`

Each result is compared with `== 0` to decide whether the matching boolean, such as `phoneGranted` or `coarseGranted`, becomes true. Interleaved with these checks is a lot of arithmetic on the static `counter` and `state` fields. That arithmetic only reshuffles those two fields and has nothing to do with the permission results.

The problem is readability, not behaviour. A literal `0` says nothing about what it stands for. The code makes up for this with a comment explaining that `0` is `PackageManager.PERMISSION_GRANTED`, but that comment only sits above the phone-state check. The other five comparisons carry no explanation at all. `PERMISSION_GRANTED` is a documented platform constant, so naming it directly makes each condition self-describing, and the comment no longer has to carry that meaning.

I'll import `android.content.pm.PackageManager` and rewrite each of the six comparisons to use `PackageManager.PERMISSION_GRANTED`. I considered two alternatives:

- A private local constant of my own. This would just add another name that readers have to trace back.
- Collapsing the checks into a helper that returns a boolean. This would mean untangling each branch from the `counter`/`state` updates that surround it, which is a much larger and riskier edit than the goal justifies.

The same approach is being applied elsewhere in the project. `IntentQueries` now uses `MATCH_DEFAULT_ONLY` and `AutoStartHelper` now uses `GET_META_DATA` instead of raw numbers. Following that pattern keeps the cleanup consistent.

I'll shorten the comment above the first check so it simply says that any result other than `PERMISSION_GRANTED` leaves the flag false. Restating the numeric value would reintroduce the very detail the named constant hides. I'm deliberately leaving the `counter`/`state` expressions and their parity checks exactly as they are. Touching them is out of scope, and any change there could alter the values those fields end up holding.

On edge cases: `PERMISSION_GRANTED` is a compile-time constant with value `0`, so the compiler inlines it and each comparison evaluates identically. A denied permission still returns a non-zero result and leaves its flag false. The import adds no runtime dependency, since `PackageManager` is already a platform class and `Build` is already imported here. The SDK-based branch between `BLUETOOTH_CONNECT` and `BLUETOOTH` is not modified.

A test should stub `checkSelfPermission` to return granted for some permissions and `PackageManager.PERMISSION_DENIED` for others. It should then assert that each granted flag matches the stubbed result, covering both the connect path and the legacy Bluetooth path. Ideally it also confirms that the `counter` and `state` values after a call match what the current code produces for the same inputs. That pins down that the rename is purely cosmetic.